Our event-bus calls use unclear single-letter methods like a, c and d, with no consistent meaning across the app. This fragment and many other classes should use the bus's readable register, unregister and post calls, so the lifecycle and event intent are obvious to anyone reading.

In this fragment, onCreate calls EventBus.getDefault().a(this) and onDestroy calls EventBus.getDefault().c(this). From the pairing I read these as register and unregister, but the letters are not reliable elsewhere. DanmuManager unregisters with b, and DanmaView posts with c, while most posting sites use d. Some classes reach the bus through EventBus.a() and others through getDefault(). Anyone guessing from the letters can mix up registration and posting.

I could add a small helper that wraps these calls. That only adds another layer, though. Calling the named register, unregister, post and getDefault methods directly is clearer. The fragment keeps its register in onCreate paired with unregister in onDestroy. Every other class still using letter calls needs the same treatment, and the files I haven't converted still need a look. A test should check that the fragment receives events after onCreate and stops receiving them after onDestroy.